The main-screen test for the forced update (J5) stops once the update sheet appears. It checks that the sheet is showing, has release notes and hides its "later" button. It never checks that pressing update downloads the package, asks the user to allow installs from unknown sources and then hands the APK to the system installer. The download or the install step could break and this test would still pass, so the forced-update journey is not really covered. The test should carry the journey through to the install request.

Today the forced-update test sets the installed versionName to an older value and builds MainActivity without keeping a reference to it. It waits for the update dialog and checks its content text and that tv_new_version_left_btn is GONE. Then it restores the version in a finally block. Nothing after the sheet is checked. To go further I need the activity itself, so I'll keep the result of setup().get() and press tv_new_version_right_btn.

After that tap the app probably downloads the APK in the background, then opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for a result. Because the download is asynchronous, I'll use AppTest.waitFor. In it I'll drain shadowOf(activity).getNextStartedActivityForResult() until an intent with that settings action shows up, and keep it. Draining matters because other for-result starts may sit in front of it. Polling only the first one could miss the settings intent, or stall on something unrelated. Once the settings request appears, the file at activity.getViewModel().getPath() should exist and be non-empty. I'll assert that, so the test proves a real download happened and not just a started request.

For the install step I'll build the intent I expect the app to send. It is ACTION_VIEW with CATEGORY_DEFAULT, a FileProvider URI under the package name plus ".fileProvider", and the package-archive MIME type. The authority suffix is my reading of how the app is set up, and it still needs a check against the manifest. Robolectric's package manager only resolves an intent it has been given a ResolveInfo for, so I'll register a ResolveInfo for that intent. I'll also call setCanRequestPackageInstalls(true) so the permission check passes. Then I'll return RESULT_OK for the settings intent with receiveResult, which drives onActivityResult the way the system would.

The install intent may be started from the application context, not the activity, so I'll read it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test pins down two things: the action is ACTION_VIEW, and the data URI equals the FileProvider URI for the downloaded file. Together they tie the file that was downloaded to the file that gets installed. All of this stays inside the existing try so the versionName is still restored. I also need to check that the test server serves a real APK body, or the length assertion fails. Finally I'll update the class comment so J5 says the package is downloaded and installed.